Exporting configuration today strips each service instance's requested deployment state, and it also drops the binary version unless the caller explicitly asks to keep it. The exported topology therefore can't be imported back, because import requires the requested state. Exports should be importable as-is. They should keep the requested state always and keep the binary version by default.

In the export handler, every service instance in the topology passes through a forEach. It clears the binary version when includeBinaryVersion is false, which is the current default. It then unconditionally sets the requested deployment state to null. Import depends on that requested state, so a plain export cannot round-trip. That is the bug. I'll drop the unconditional clearing of requested state and flip the includeBinaryVersion default to true. Callers then get a complete topology unless they opt out. The conditional clearing of the binary version stays, because clone still needs it. The comment says clone always passes false, and that should still be confirmed at the clone call site.

Flipping the default changes behaviour for existing callers who omit the parameter. Other callers and any UI that relied on the old default probably need a look, as do the API docs and the method comment. Tests should check three things. A default export keeps both the binary version and the requested state. An export with includeBinaryVersion=false nulls only the binary version. An exported topology imports successfully.